Many fragments still cast the result of getBinding() or the binding field to their own binding class, for example ((Temp4ListBinding) getBinding()).refreshLayout, before touching views. The cast is noise and adds a spot to get wrong when a layout is renamed. Access to views should read directly off the binding, with the same behaviour.

In this fragment, onViewCreated sets the pull-refresh listener on refreshLayout. The refreshLiveData observer calls setRefreshing(false), and getData writes the random "下款率" tip into tipText. Each of these casts getBinding() to Temp4ListBinding first. The class extends BaseFragment with the view model and, probably, the binding type as generic parameters. If getBinding() is already typed through that parameter, every cast is redundant. I'll confirm the base class declares it generically before I drop them. Adding a typed local variable in each method would also work, but the cast would still sit in each method. Relying on the generic type removes it everywhere.

The same cleanup applies to the sibling fragments: the Temp5 and Temp6 list and home fragments, LocalListFragment2 and MeetingFragment. Some of those use the binding field directly, so that field must carry the generic type too. Behaviour must not change. The refresh spinner still stops on any emission, and the tip text is still set before getDownList runs. So the real check is that everything compiles, plus a quick manual pull-to-refresh on a couple of screens.